The start screen tests work out how many notes the player must hit in two different ways. The success test subtracts one helper result from another, and the failure test hard-codes "Total Note : (11)" and "Miss Hit : (11)". Both stand for the same quantity: how often the player's note, Mi (13), comes up in Mary had a Little Lamb. If the song or the player's note changes, the two tests can drift apart or silently go stale. Both tests should state the expected count in one readable way, taken from the song itself. Some fully qualified type names in the file should also be tidied up.

Right now the success test builds `total` as `TestSupport.notes(MainActivity.little_lamb, 0).size()` minus `TestSupport.notes(MainActivity.little_lamb, 13).size()`. To see that this means "the notes the player has to hit", a reader has to know how `notes` treats its second argument. The failure test skips that and writes 11 straight into the expected message. That number probably matches the song today, but nothing ties it to `little_lamb`. The real need is one clear definition of the player's note count that both assertions share.

I'll add a small static helper next to `soon()`. It streams over `MainActivity.little_lamb` and counts the entries equal to 13, with a doc comment naming Mi and the song. Counting straight from the array says exactly what the dialog reports and doesn't depend on how `TestSupport.notes` behaves. I'll leave `notes` alone, since other tests may still use it, and that needs a look before anyone touches it. `count()` returns a long, so `total` becomes a long. It is only concatenated into the expected message, so the text compares the same way it did. The failure test will call the helper for both Total Note and Miss Hit, keeping Success Hit at 0.

While I'm in the file, I'll import `List`, `Duration` and `Arrays` instead of writing `java.util.List.of` and `java.time.Duration.ofSeconds` inline. This changes readability only, not behaviour. In `TestSupport`, `appThreads()` appears to exist only to feed `stopTickers()`. I'll fold its loop into `stopTickers`, which still interrupts every thread whose class name starts with `com.renlatro.flashbell02.`. I should grep for other callers before deleting it.

The tests should pin down that the success dialog reports that count for Total Note and Success Hit with zero misses. The failure dialog should report the same count for Total Note and Miss Hit with zero hits, so both tests follow any change to the song. The edge case to keep in mind is that the player's note is fixed at 13 in the helper. It has to match the "13" passed to `start` in these tests, so the comment should say which note it counts.